Several activities give their private view-setup method the name InitView, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, and it reads like a type name. The wanted outcome is a consistent lowercase initView name across these activities, with comments that refer to it updated to match.

In RoomListActivity, onCreate calls a private InitView that binds views such as ivTouxiang and hides ivReturn. A comment in updateAdapter says the adapter is normally created in InitView. The same capitalised helper appears in RoomSetDirectActivity, SettingAboutActivity, RoomSetInfoActivity, RoomSetFenleiActivity, xInputDataActivity, RoomSetParamActivity, ActionFenxiangActivity, RadioBackedActivity and LiveVideoActivity. Each one is private and called from that class's own onCreate. That means renaming it to initView in each declaration and call site is a local change, with no effect on callers outside the class.

I'm renaming rather than wrapping or aliasing, because an alias would keep the inconsistent name around for no benefit. Several comments describe ordering constraints in terms of InitView, for example in LiveVideoActivity and RoomSetParamActivity. Those need the new name too, or they will point at a method that no longer exists. The order of the calls must stay exactly as it is. There is probably no test to add; the check is that the project compiles and each screen still initialises as before.